When adding a friend goes through without a problem, the app still shows an error-code toast along with the success toast. It also goes back to the wrong point in the page stack before the friend's profile opens. Only real failures should show the error toast. After a successful add, the friend's profile should take the place of both the add page and the page it was opened from.

Right now AddFriendCallback first ends the loading state. It then switches on the result code when error is 0. After that it always calls ToastHelper.showErrorCode with error, even on the success path. So every outcome, success included, shows an error-code toast. On result code 1 it also clears the stack to addButtonArea, which is a view inside the owning page, and then replaces with panel 202 carrying the uin. The real intent is to pop back past the page this one came from, and the owning page's pageFlag is probably what identifies that page. I'll clear to pageFlag so the profile replaces both pages. I'll move the error toast into an else branch so only a nonzero error shows it. An unknown result code with error 0 then shows no toast at all, which seems acceptable.

The page class now uses updateShowCount in place of setLoading, as the sibling callbacks do. I'll switch this call over too, and keep it before any branch so the loading state ends on every path. A test should check that error 0 with code 1 shows only the success toast and clears to pageFlag before replacing with 202. It should also check that a nonzero error shows the error toast and that the show count drops in both cases.